When the home screen's market list is shown again on its kept root view, for example after the index fragment is detached and attached, each market appears twice because the earlier rows remain. Each market should be listed exactly once, however often the list is rebuilt.

setData in fragment_index inflates one layout_market_item per market and appends it to main_content. A null argument makes it fall back to the marketforapp cache file, and if that cannot be parsed it restarts the load through initData. It never clears main_content first. When the fragment's view is made again on a root view that still holds the old rows, the new rows stack on top of them, so every market shows twice. I will clear main_content with removeAllViews just before the loop, inside the check that the market list is not null. That way a failed parse or a missing list still leaves the existing rows in place. I prefer this to guarding on child count, because the count would not catch a changed market list.

I will update the method comment so it says the rows are replaced rather than built. A test should open the English home and wait for a known market to appear. It should then detach and attach the index fragment and wait for loading_view to become GONE. Finally it should assert that main_content holds exactly the expected number of children, not double that.